The native login screen cannot be reached. The account navigator needs to open it, and the nav graph needs to register it. The route mapper also has to translate its route into the matching account-management destination. Without that, login navigation and route-based handling fail.

DestinationMapper currently compares the incoming route against several account screens' routes, such as UsIntroScreenDestination. On a match it returns the corresponding AccountManagementDestination instance, so intro maps to IntroDestination. The login screen has no branch. A route from the login screen therefore falls past all the checks and gets whatever fallback the method ends with. That is probably wrong once the navigator starts pushing the login route and the nav graph lists it. I will add an Intrinsics.areEqual check against UsLoginScreenDestination.INSTANCE.getRoute() that returns AccountManagementDestination.LoginDestination.instance, and import the destination class. This follows the existing per-route pattern. A lookup table would be a bigger rewrite than one missing case needs.

Other pieces have to change alongside this one. AccountNavigator navigates to the login route, the nav graph's destination list includes it, and the DI wiring supplies BiometricLoginViewModel. LoginDestination needs a look to confirm it exists in AccountManagementDestination. A test should check that the login route maps to LoginDestination and that intro and the other mappings still hold.